The home charger detail screen fails to build. Its Hilt entry-point setup no longer matches how the other activities in the project are now declared, and its back-press log calls a Timber method that does not exist. It should compile again and log back presses at debug level.

HomeChargerDetailActivity is annotated @AndroidEntryPoint and extends BaseActivity directly, passing ActivityHomeChargerDetailBinding::inflate. The sibling activities (HomeChargerConnectActivity, NotificationActivity, TirePressureActivity and others) are being switched to extend their Hilt_ counterparts in the same way, keeping the binding type argument and inflate reference. I follow that pattern here rather than doing something different for one screen. The build setup probably needs this explicit form. The annotation on this class has no argument, and whether it needs one still needs a look. The BaseActivity import may become unused, so I should check it.

onBackPressed calls super.onBackPressed() first, so a nested nav-host destination is popped before the activity finishes, and I leave that order as it is. It then logs with Timber.a, which is not a Timber method, and what it was meant to be is unclear. I use Timber.d, matching the connect screen's fix. A check should confirm that the module compiles and that back still pops the nested destination before the activity finishes.